Several job test classes each carry their own private copy of the "scroll a list until an item shows, then tap it" helper, and the copies have drifted apart. One only idles the looper after each scroll, another re-measures and re-lays out the list, and another stops as soon as the text appears. Tests should be able to ask the harness directly to bring an off-screen list row into view, and to tap it, with one consistent behaviour everywhere.

Today the harness only taps what is laid out, and a RecyclerView lays out only the rows that fit. So each test file works around this on its own. WorkOrderJobsTest walks the visible lists, scrolls position by position, idles the main looper, and forces a measure and layout with the list's current size before checking `shows`. SmartHomeJobsTest just scrolls and idles for 100 ms with no relayout, and its `lists` walker still descends into hidden parents. MessagesJobsTest idles and checks after each step. I want one version on the harness, `scrollTo(text)`, and `tapInList(text)` built on it as scrollTo followed by `tap`. I'm taking the WorkOrderJobsTest variant because the explicit measure/layout is what makes newly scrolled rows exist for the tap lookup.

The view walk skips any subtree that isn't VISIBLE, so lists inside hidden containers are ignored. A list with no adapter counts as zero items. The search ends as soon as the text shows. If it never shows, `scrollTo` returns quietly and `tap` fails with its usual error, which still gives a useful failure. The helper stays in the harness so it can use `windows()` and `shows()` directly. I'm fully qualifying RecyclerView there rather than adding an import. The three test classes then drop their copies and unused imports and call `app.tapInList` or `app.scrollTo`. The existing job tests that reach "Workorders", "Chat", "Leaking faucet" and smart-home items should pin down that off-screen rows are reached.